Diagnostics EEPROM reads and writes over USB misbehave in several ways. A page write with nothing to write never finishes, so every later call queued behind it stalls. A write whose acknowledgement arrives late can still be resent or reported as failed after it has already completed. When the device stays silent, the operation resends over and over instead of giving up. Pages numbered above 127 are requested at the wrong address. The keep-alive monitor's missed-reply count can also lose updates. Each operation should end exactly once, resend at most once, and address every page correctly.

Reading the diagnostics page-write call, execute simply returns when mPageNumbers is null or has no next element. The queue is only advanced from inside the received listener, so an empty page map leaves the queue blocked forever. I will call mQueue.executeNext() before returning so an empty write completes right away, the same way a finished write does.

The listener in that write call runs on every received frame and does two things in sequence. It checks for a matching reply (bytes 2 and 3 must be 0 and 85), and it checks whether mStopWatch has passed 100 ms. Nothing stops control from reaching the timeout check after a reply has been handled. If a valid acknowledgement arrives after 100 ms on the last page, the listener removes itself and calls mQueue.executeNext(), then falls into the timeout branch and resends the frame or calls fail(). A rejected reply calls fail() and then can reach the timeout branch as well. Returning right after each terminal action fixes this. On the resend path, mIsFirstSend is never cleared, so every poll past 100 ms sends the frame again without end. Setting it to false before the resend gives exactly one retry, and the next timeout fails. The handleFail callback in the multi-page read has the same bug with the same fix. The single-page EEPROM read also needs a return after callback.handleSuccess(), so that success cannot be followed by a resend or failure from the code below it.

For the page offset, pageNumbers[i] is a byte, so page 129 is -127 and the offset becomes negative. The high byte then comes out wrong. Masking with 0xFF before multiplying by 16 treats the page as unsigned. The high byte computation stays the same because offset / 256 is now non-negative.

In the keep-alive loop, the counter is an int field. The received listener resets it while the polling loop increments it on another thread. A plain read-modify-write can overwrite a reset, which can make the monitor declare diagnostics dead while frames are still arriving. I could mark the field volatile, but that would not make the increment atomic. An AtomicInteger with set(0) and incrementAndGet() covers both, and the threshold comparison stays the same.

Alongside this, the CRC routine sign-extends bytes at or above 0x80, and Group.fromValue indexes values() by position, so BOOTLOADER at 0xFF cannot be found. Both are being fixed with this change, and they matter because page reads and commands carry high bytes.

Tests should pin down several cases. An empty write map must finish immediately. An acknowledgement that arrives after the 100 ms window must end the write exactly once, with nothing more sent. A silent device must get one resend and then the error, and the test should use a page above 127. A CRC check on high bytes and a BOOTLOADER lookup belong in the same suite.